The older topic details screen no longer builds. Its fragment still points at view model classes, state types, transition helpers and a binding package that the rest of the app has moved away from. It also calls view model members under their old names. Because of this, the screen cannot be compiled or opened at all. Opening a topic, with or without a feed passed in, should work again. The screen should show the topic and its comments, react to loading, errors and events, and offer the edit, report and delete items and the comment input, all against the current view models and binding.

Right now TopicDetailsFragment imports a CommentsViewModel and a TopicDetailsViewModel from a viewmodel package. It imports EmptyStateConfig and ScreenState from a state package, FadeTransition and SlideTransition from a transitions package, and a FragmentTopicDetailsBinding from a bare databinding package. The helper code that now surrounds the screen expects other things. The binding lives in se.velrivik.pitch.databinding. The view model that TopicListener reaches through fragment.topicViewModel is p70.TopicDetailsViewModel. commentsListBuilder takes a viewmodels.FeedListViewModel. So the fragment cannot compile, and the fix is to bring its references in line with those types rather than to resurrect the old ones.

Most of the work is renaming at the call sites. On the view model side, topic becomes feed and messages becomes errorEvent. progress becomes topicLoadState, events becomes topicEvent, and reportTopic becomes reportTopicContent. isSending becomes isSendingComment. The initial load no longer goes through screenState.update and feed.update; instead it sets topicState to TopicState.LOADED and feedModel to the passed feed directly, then calls fetchComments with the feed's id and true. Without a feed it calls fetchComments with topicId and false. The old loadTopic was the one place that loaded the topic by id, so I still need to confirm that fetchComments also fetches the topic itself when no feed is passed. Otherwise the screen would only get comments. The empty-state triple moves to CommentSectionConfig with the same two strings and the same true flag.

The fragment's own members shift too. isCurrentlySending becomes an overridden property with a getter rather than a function. I take that to mean the interface the fragment implements now declares it as a val, and that needs a look. commentsViewModel has to be a FeedListViewModel, because that is what commentsListBuilder takes. CommentsViewListener is now a RecyclerView.OnScrollListener, so the fragment registers it with addOnScrollListener instead of the old addListener. For transitions I could write new wrapper classes, but androidx.transition already has Fade and Slide. Aliasing them to FadeTransition and SlideTransition on import keeps every use in the body unchanged. I also bring in the mainActivity helper, which is probably used further down in the file.

One call needs care. onWriteComment used to call sendComment and now forwards the text to setWrittenText. I need to check that setWrittenText in the current view model actually leads to the comment being sent, and does not only store the draft. Otherwise the input would silently do nothing.

On edge cases, the edit item passes topicViewModel.feed.value into EditTopicDirections exactly as it is at click time, which can be null before the topic arrives. The menu visibility is decided in TopicListener.onTopic via isOwnTopic, so edit and delete appear only for the author and report only for others. The scroll listener is built with state 1, so only that scroll state hides the keyboard. The binding's generated class now exposes toolbar, commentsView, topicTitle and the rest, which the observers rely on, and the layout XML probably has to carry matching ids.

A test should pin down a few things. First, the fragment compiles and inflates against the new binding. With a feed argument, topicState is LOADED and feedModel holds that feed before fetchComments runs with its id and true. Without a feed, fetchComments gets topicId and false. The report item reaches reportTopicContent, and a written comment reaches the view model, ending in a send. Dragging the comment list hides the keyboard.